The calendar composables use the state holder type in its raw form and wait through a custom delay helper. The state holder is becoming a generic type and the helper is going away, so this code will stop compiling. Please update it so every state it creates and reads is typed explicitly and the two-second notice flash suspends through the standard coroutine delay. Behaviour, including the flash timing, should stay exactly the same.

Right now flashValueForDelay takes a raw StateHolder, sets the notice, calls Delays.waitMillis(2000L), then sets the value back to null. The composable bodies pull slots from composer.rememberedValue(), create them through StateFactory.create when the slot equals the empty marker, and cast the result to a raw StateHolder. That covers firstFlag, secondFlag, selectedState and expandedState. Once StateHolder takes a type parameter, these raw references no longer compile. Delays.waitMillis is probably going away with the same cleanup, so I call kotlinx.coroutines.delay directly. It suspends in the same way and flashValueForDelay is already a suspend function, so nothing else has to change there.

I could give each holder its own narrower type, say Boolean for the flags and TransientNotice? for the selection. But these holders are created untyped, the casts are unchecked anyway, and selectedState and the flash both write null. Boolean would also force changes everywhere the holders are passed around. StateHolder<Any?> keeps the current behaviour and only makes it compile. The remember and create logic stays as it is. Every other place that uses StateHolder or Delays still needs a look so the raw type and the helper disappear everywhere together. A test should check that flashValueForDelay sets the value, keeps it for 2000 ms of virtual time, and then clears it to null.